Reading legacy profiles opens a database through LegacyProfilesDatabaseHelper and never closes it, whether the read succeeds or fails. The open database lingers for the life of the process. The helper should always be released once the legacy profiles have been read.

Right now the function builds a LegacyProfilesDatabaseHelper inline and grabs its readableDatabase inside the try block. Nothing keeps a reference to the helper, so nothing ever closes it. The catch only logs "Failed to read legacy profiles" and falls through to return whatever was collected. That means the underlying SQLiteDatabase stays open on both the success path and the failure path. It may later draw a warning about a leaked or unclosed database.

I'll hoist the helper into a local before the try and close it in a finally block. That covers both paths with one call. Closing the helper closes the database it handed out, which probably makes a separate close on sqlDatabase unnecessary, though I should still check that the cursor is closed inside the loop. The early return when the file is missing happens before the helper exists, so nothing leaks there. Constructing the helper doesn't open the file, so keeping it outside the try adds no new way to fail. A test should check that the profiles come back in when_added order. It should also check that the database is closed after both a normal read and a failing query.